Right now a player holding the Judgements Ascent can throw another player again and again, because the item's cooldown is never checked when it is used on someone. A second use during the cooldown should do nothing: no launch and no message.

The YeeterEvent interact handler only checks that the target is a player, that we are not on the client, and that the selected stack is JUDGEMENTS_ASCENT. It then sends the message and throws the target. It ignores the cooldown manager. The test already expects the cooldown to be set after a use, so the cooldown exists, but nothing ever reads it. The fix is to also require !method_7357().method_7904(JUDGEMENTS_ASCENT) in that same condition. Checking there is simpler than blocking the item elsewhere, and it keeps the message from being sent on a blocked use.

In AbilityTest I want to pin down the repeat case. After the first throw puts the target at Y 10064, a second method_7287 on the same target must leave it at 10064. I also move the mob check before the first throw. A mob is not a player, so it should stay at 64 no matter what, and moving it means that check no longer depends on the cooldown.